The Boolean observer that forwards the app-wide flag into the dialog state flow implements an unclear interface, uses an unclear callback and takes an unclear channel type. It should be a standard LiveData observer feeding a coroutine send channel, so the view model's callbackFlow can use it directly.

Today BooleanObserver implements K_2, overrides an opaque d(Object) callback and holds a ValueChannel. Each value is cast to Boolean, unboxed and passed to offer. That shape does not match what the view model needs. Inside callbackFlow the view model passes this, a producer scope that is a SendChannel<Boolean>, to the listener. It then registers the listener with observeForever on App.mainThreadFlag, which expects an androidx Observer. I am making the class implement Observer<Boolean> with onChanged(Boolean) and typing the field and constructor as SendChannel<Boolean>. I am not adding an adapter around the old interface, because the flow's scope already is a SendChannel.

The forwarding body stays as it is. A null value still fails on unboxing, as the class comment says, and the now-redundant cast is harmless. Alongside this, the view model constructs BooleanObserver and awaits close with RemoveObserverAction. That action returns Unit and calls removeObserver. A test should check that collecting dialogState mirrors flag changes and that closing the flow detaches the observer.